When BeanUtils copies fields by name, a target class with a static final constant that shares a name with a source field makes the copy fail or stop partway. Such constants should simply be left alone, so the remaining instance fields still copy correctly.

The copy loop walks each field of the source, looks up a field with the same name on targetClass through getDeclaredField, calls setAccessible(true) and then sets the value. That lookup matches static fields too. If the target declares a constant, for example a serialVersionUID or a shared name constant, the match lands on a static final field. Writing to it through reflection fails with an exception, and as the existing comment notes for mismatched types, that can end the copy early.

I check the target field's modifiers right after the lookup. If it is both static and final, I skip it with continue, before setAccessible. I only look at the target side, because a writable target is what matters. I leave static non-final fields and plain final instance fields alone for now. A test should give a source and a target that share a static final constant name plus ordinary fields, then confirm the ordinary fields are copied and the constant is unchanged.